Three classes have names that say nothing about what they do, which makes the code hard to follow. KeyMapLoader actually maps sub-menu command labels to their icons. ScreenHost is the colours screen. FillForm is the update check. They should be renamed to match their roles.

Right now FileManager builds its sub-menu icon table with KeyMapLoader. That class is a Hashtable that maps translated command labels to icons from the current icon folder. The service menu opens ScreenHost for colours and FillForm for the update check. Each doc comment describes the real job, but the name points somewhere else. That makes the dispatch in FileManager's command handler misleading. I'll rename them to MenuIcons, ColorScreen and UpdateForm. This is a pure rename. Constructors and behaviour stay identical, so the only edits are the declarations, the constructors, their call sites and the other places that name them.

Besides FileManager, SchemeManager holds a typed reference to the colours screen. Both its field and its constructor parameter need the new name. The Issue 8 test's doc comment mentions the old name too. Anything else that refers to these classes still needs a grep, including resources or descriptors that might name them. No new behaviour needs a test. The existing tests only need to compile and pass unchanged, and they should still reach the colours screen through the service menu.